Throughout the app, every access to a screen's view binding is written with an explicit cast to its concrete binding type, even though the screen already declares that type as its base class's generic parameter. In the card info bottom sheet this clutters every line that touches the card name, the main-card label, or the action buttons. The code should read the typed binding directly, across this dialog and the other screens and helpers that use the same pattern, with behaviour left unchanged.

CardInfoDialog extends BaseBottomSheetDialog<CardInfoDialogBinding>, yet every use of this.binding is wrapped as ((CardInfoDialogBinding) this.binding). That shows up when the btnIsMain text view is picked for coloring, when tvCardName gets the nickname or the company-name fallback, when tvIsMain visibility and btnIsMain selection are set, and in initListeners, where btnIsMain, btnSetCardName and btnDelete get their CardInfoClickListener instances. The casts are redundant if the base class's binding field carries the generic type and is not erased to some raw supertype. They add noise and hide the fact that the generic already gives us the type.

The fix is to drop each cast and use this.binding.x directly. I'll leave the logic alone: the "Y" check on user_card_representative_yn, the two colors, the TextUtils.isEmpty fallback, and the listener indices 0, 1 and 2 all stay as they are. The one thing I have to confirm is that the base class declares binding with its type parameter. If it doesn't, removing the casts won't compile. The same cleanup applies to CarInfoDialog, FindIdFragment, and helper classes like WithdrawalReasonSelectListener, NotificationListCallback and PayInfoClickListener. Those helpers reach into another object's binding field, so their binding imports become unused and should be removed. Where this dialog's import of CardInfoDialogBinding is still needed for the generic parameter, it stays.

This is purely about types, so runtime behaviour shouldn't change. A successful compile is the main check. A light UI test is still worth having: the main card should show tvIsMain and a selected btnIsMain, a card with an empty nickname should show the company name, and each of the three buttons should still dispatch to its own action.